The search suggestion presenter still calls into our short, unclear wrapper names for the lifecycle and logging libraries. It registers itself with `getLifecycle().a(this)`, logs through `Timber.a`, and receives a `LifecycleHolder` in `onDestroy`. Other files in the project are moving to the libraries' real API, and this class needs to follow so it keeps compiling and stays readable. Its behaviour must not change. The presenter should still tie its teardown to the search activity so the native ad loader is released on destroy. The same debug and error messages should still be logged.

Right now the presenter builds an `AdLoader3` in its constructor and registers itself on the activity's lifecycle through a method named `a`. Its `onDestroy(LifecycleHolder)` callback logs and then calls `adLoader.destroy()`. The result callbacks `onSuccess`, `onFailure` and `onProgress`, and `onDestroy` too, all log through `Timber.a`. These names are unclear. The rest of the project is switching to the real androidx lifecycle and Timber API, so these calls have to become `addObserver(this)` and `Timber.Forest.d`/`e`.

The risky part is the `onDestroy` signature. If it still takes `LifecycleHolder` while the observer interface now expects `androidx.lifecycle.LifecycleOwner`, the `@Override` will fail to compile. Worse, if the annotation were missing, the method would quietly stop being called and the ad loader would leak. So I'm changing the parameter type to `LifecycleOwner` and fully qualifying it, which avoids touching the imports. I'm not moving the teardown to some other hook. The existing comment says teardown is tied to activity destroy, and that should stay true. The log calls keep the same message strings and the same empty argument arrays, so the output is unchanged.

The presenter's declared interfaces probably need a look as well. `ResultListener`, or whatever lifecycle observer type it extends, has to be the androidx one, or `addObserver(this)` won't accept it. Any other file that still refers to `LifecycleHolder` or `Timber.a` will also need updating. A test should check one thing: when the activity's lifecycle reaches destroyed, `adLoader.destroy()` is called exactly once. It can use a test lifecycle owner and a fake ad loader. It's also worth checking that `onFailure` still passes the throwable through to the error log.